The table header scaffold lambda does not build against the Compose runtime and UI libraries the project now uses. It wraps each header's content with a composable-lambda helper that those libraries do not provide in that form, and it reads the raw width and height from `Dp` in a way the current `Dp` API does not support. Both header kinds, 0 and the default, should compile again and render as before. Each kind should keep its stable lambda key so header state survives recomposition.

Today, `invoke` has two branches on `this.kind`. Each branch calls `AdEventReportFactory.commonTableHeader` with a fill-max-size modifier. Its content comes from `ComposableLambdaKt.rememberComposableLambda`, with a fixed key: -756204792 for kind 0 and -1274867265 for the default branch. The bridge `invoke(Object...)` unboxes the two `Dp` arguments by reading `.value` directly. Neither the helper nor that direct access matches the library surface we build against, so this class is broken in both branches. The same calls appear in sibling lambdas such as `ReferralIdContent`, which need the same treatment.

I am switching both content wrappers to `ComposableLambdaKt.composableLambda`. I keep exactly the same composer, key and `TableHeaderLambda` arguments, including `changedFlags` and the kind index. The comment next to the call explains why the key has to stay constant for each kind: the header state is tied to it. So I change only the factory call, not the keys. The rest of the call stays the same, with the two null arguments and the flags 3078 and 6. In the bridge I read the float through `Dp.getValue()` instead of the field, in both switch cases. Changing only one case would leave a branch that still fails to link.

One other file in this pass, `ReferralIdContent`, gets the same two adjustments. All three other files also get some edits to `Arrangement` call chains, whose purpose is unclear to me. Those still need their own check against the library, and I leave this class's layout untouched. A test should compose the header for both kinds and check that it fills the available space. It should also trigger a recomposition and confirm the header content and its state are preserved. Finally, it should check that `Dp` width and height arguments reach the typed `invoke` unchanged.